In MainActivity.onCreate, the lookups of the popup's text views and of the popup's LinearLayout still cast each findViewById result explicitly. These casts are redundant now that findViewById infers the view type, and they add noise and redundant-cast lint warnings. The lookups should read cleanly, and nothing the screen does should change.

Right now onCreate assigns title, add1, add2, bookbotique and markno by casting findViewById to TextView. It assigns linearLayoutPopup by casting to LinearLayout. With the generic findViewById, the return type comes from the field being assigned, so each cast repeats what the declaration already says. I'm dropping only those casts. The cast on getFragmentManager().findFragmentById to MapFragment stays, because that call returns a plain Fragment and getMap needs the cast. The popupShow and popupHide animation setup and the starting View.GONE visibility on the popup are unchanged.

This only works if the project compiles against an SDK where findViewById is generic. I should check the compileSdkVersion before I rely on it. The inferred type comes from the field declarations, so I also need to confirm those fields are declared as TextView and LinearLayout. A wrong view type in the layout would still fail with a ClassCastException at runtime, same as before. No tests are needed beyond a build and opening the screen.